The Flutter bridge handler no longer builds against the rest of the app. It calls loading-dialog methods on MonitorFlutterActivity, repository methods and helpers in LifeUtils and NetworkRequest by names that these classes probably no longer offer. A few PopupWindow.showAtLocation calls are also rejected by the compiler. The view-count report in the news path probably never actually runs. The handler should compile again and behave as before, with every bridge action hitting the same endpoints. The view report should really be sent, and a failure should be logged without disturbing the user.

The bridge handler routes Flutter messages to native work: loading dialogs around network calls, deleting or editing topics, applying for a job, uploading a photo, posting comments, collecting items, and fire-and-forget reports. Right now it calls names like showLoading and dismissLoading on MonitorFlutterActivity. On LifeRepository it calls topPost, deletePost, changeStatus, applyJob and getPublishData. It also uses UserRepository2.getEmailStatus and reportContact, UploadRepository.uploadImage, and NewsRepository.toggleCollection, getNewsContent and reportShare. In MiscRepository it calls addComment, in LifeUtils it calls saveBrowseHistory, and on NetworkRequest it calls setCallback and download. All of these have to match what those classes expose today. The cause is that the call sites drifted from the APIs underneath. It is not a logic bug.

My approach is to point each call at the existing method that does the same job, and leave the surrounding logic alone. That gives showProgressDialog and hideProgressDialog with the same arguments and on the same success and error paths. The repository calls become fetchTopPosts, deleteTopic, editTopic, resumeRelivery2, checkUserTopics, mailSuccess, touchUser, uploadMediaFileAsync, keepUserAdd, fetchNewsDetail, reportShareClick and postComment. The helpers become startLifeDetail, setStringCallback and downloadFile. I could add compatibility aliases with the old names in each class instead. That would spread the problem across many files, so pointing the handler at the real names is cleaner. I still need to confirm that each target takes the same parameter map and returns the same observable type. ErrorToastSubscriber is typed as JSONObject in some places and String in others, and that has to keep matching.

The view report needs more than a rename. It currently builds a NewsRepository, calls reportView(parms) and drops the result. If that returns a cold observable, nothing is ever sent. I'll move it to UserRepository.fetchCommentLookcount, which means importing UserRepository alongside UserRepository2. I'll subscribe with an empty success consumer and an error consumer. Without an error consumer, a network failure would probably reach RxJava's global error handler. The error consumer logs through DebugLog.logWarning with the class name, "reportView" and the exception message, so DebugLog needs importing as well. There's no observeOn because nothing touches the UI. One edge case: e.getMessage() can be null, so I'll check that logWarning accepts that.

Each showAtLocation call passes activity.findViewById(android.R.id.content) straight in. With the generic findViewById, the compiler probably can't pick between the PopupWindow overloads, so I'll cast the result to View. The same pattern appears in CommentPoster and WebActivity and gets the same cast. CommentPoster also needs an android.view.View import. Here I should check that View is already imported.

A few comments name BaseUtils helpers that no longer match what the code calls, such as launchActivity and startActivityWithSlide. The code really uses startActivityWithAnim. I'll fix those comments in this file. The same stale names appear in other adapters and activities, along with the getImei, isEmpty and isLoginValid references. Other callers hit the same drift, like YellowHistoryMoreAdapter's favsRows and NewsFragment2's keepUserAdd and getGlideUrl, so they are part of the same sweep.

Beyond compiling cleanly, tests should check a few behaviours. Each bridge action that shows the progress dialog must hide it on both success and error. The delete action should still toast and finish the activity. The job application should still reply "erro" on failure. The photo upload should still post UploadResultEvent(3, null, 0) on error. The view report should actually issue one request, and a failure should be logged without crashing.